The update download poller doesn't compile because it reads downloaded bytes from a DownloadManager column name that doesn't exist. When a download ends in its fallback branch, it also clears the pending update through an icon helper. Progress should read correctly, and update bookkeeping should stay within the update code.

Right now DownloadProgressPoller queries DownloadManager and reads the byte count through DownloadManager.COLUMN_BYTES_SO_FAR. The framework's constant is COLUMN_BYTES_DOWNLOADED_SO_FAR, so the reference doesn't resolve and progress can't be computed. I'll read the correct column next to COLUMN_TOTAL_SIZE_BYTES. The other problem is the fallback branch of the status handling. It nulls downloadIdState and isDownloadingState, then calls SoulMapper.clearPendingUpdate(context) before returning. Making an icons class responsible for forgetting the pending download is the wrong coupling, and it's the only reason this file imports app.icons.

I'll give UpdatePrefs its own method instead. It removes the pendingDownloadId and pendingDownloadBuild keys from the "update" preferences. The poller calls it through `prefs`, and the SoulMapper import goes away. I still need to confirm the poller actually holds an UpdatePrefs named `prefs`, and to check whether SoulMapper's version has other callers or can be deleted. A test should pin two things. Progress should come from the bytes-downloaded column. When the fallback branch is hit, both keys should be gone and both states null.